The image helpers report nullable results even though they always produce a file or uri. Callers such as the car edit screen need a non-null `File` for the photo upload, and it does not fit today. The helpers should return non-null values.

`getBitmapFile` builds a `File` from `selectedPhotoName`, compresses at JPEG quality 40 and only logs write errors. It returns that same file in every case, so declaring `File?` only pushes null handling onto callers. The car edit fragment now treats `reduceBitmapSize` as returning a plain `Bitmap` and uses `photoFile.name` directly, so the nullable return type gets in the way. I will tighten the signature to `File`, which matches what the function already does.

`getImageUriFromBitmap` is less clean. Below Q `fileUri` comes from the MediaStore path and could really be null. I will return it with `!!` so a missing uri fails right away inside the helper instead of surfacing later at a caller. Its callers still need a look, both for leftover `?.` checks and for whether a crash here is acceptable. A test should confirm `getBitmapFile` returns a file even when writing fails.